In the insurance inquiry screen's embedded web page, JavaScript confirm() prompts never appear. The page's confirmation just stalls and the user gets no choice. The page's confirm() should show a native dialog with OK and Cancel, and the user's answer should go back to the page.

Right now the WebChromeClient's onJsConfirm override returns true without doing anything. Returning true tells the WebView the app will handle the prompt. But nothing is shown, and neither confirm() nor cancel() is ever called on the JsResult. So the page's confirm() call probably never resolves, and the flow behind it is stuck. Returning false to fall back on the default WebView dialog is one option. I would rather show our own AlertDialog so the wording stays consistent with the app: title "提示", "确定" and "取消" buttons, and the page's message.

Every way the dialog can close must settle the JsResult exactly once. The positive button calls result.confirm(), and the negative button calls result.cancel(). Dismissing with back goes through an OnCancelListener that also cancels. Without that listener the page would hang just as it does now. The result parameter has to be final so the anonymous listeners can capture it. The builder should use InsureInquiryActivity.this as its context, not the application context. A test should check three things: confirm() on the page returns true on OK, and false on both Cancel and back.